OrderSimpleActivity2, the order list screen with the "已成交" tab, does not build against the shared app modules as they now stand. It imports its R class from the order package and ScreenUtils from util. The rest of the app resolves resources through prinotor.com.admini.ittade.R and dp conversion through app.util.ScreenUtils2. Point this screen at those same sources so it compiles with the rest of the app. The list's 44dp top offset, the 10dp gaps between order rows and the 30dp header must look exactly as they do today.

Today the activity gets R from order.R and converts dp with util.ScreenUtils.dpToPx in three places. The first is the 44dp topMargin on mSmartRefreshLayout's FrameLayout params. The second is the 10dp outRect.top that the item decoration gives every row except adapter position 0, which is the head_view. The third is the 30dp height of head_view. The sibling OrderSimpleActivity and the comment and favourites fragments are moving to prinotor.com.admini.ittade.R and app.util.ScreenUtils2. Leaving this screen on the old imports would keep it tied to packages the others no longer use, so the build probably fails here.

The fix is only the two import lines plus the matching call sites. Each ScreenUtils.dpToPx call becomes ScreenUtils2.dpToPx with the same float argument. I am not touching Navigator, RetrofitClient, ToastCallback or ClickTracker, even though other files are swapping Navigator for ActivityNavigator. This file imports app.links.Navigator, not app.common.Navigator, so that rename probably doesn't apply here. I'll confirm it resolves when building rather than change it speculatively.

I need to check two things. First, that ScreenUtils2.dpToPx takes a float and returns an int, since the result goes into topMargin, outRect.top and setHeight. Second, that the new R class defines tv_tab1, tv_tab2 and the layouts this activity inflates. The position-0 branch in the decoration must stay as it is, so the header still sits flush. A check should confirm the 44, 10 and 30 dp values give the same pixels on a sample density as before, and that the header row gets no top gap.